The main hub screen is missing several entry points. There is no way to open your own profile: tapping the header avatar does nothing, and the general menu has no Profile item. Instructors cannot reach their students, and managers cannot reach the users list. The tic-tac-toe button in the drawer is always hidden. First-use and master-tips notifications are ignored. After returning from a screen that just reports success, or from one with an unexpected result, the hub does not refresh. Events also open for editing with the wrong JSON form.

These should all be reachable and stay in sync. Visitors must not see or open a profile.

Right now MainActivity builds its menus in a listOfNotNull. The general section only offers donations and the donors top 10. The instructor section has confirmations and master tips. The management section starts with messageAll. The open(item) dispatcher has no branches for a profile, students or users. In the drawer setup, menuTictactoeButton is explicitly hidden. The header only wires mainHeaderAvatarThrophy, so the avatar itself is inert. The view model exposes notification LiveData, but I only observe notificationDonation here, so a first-use or master-tips signal goes nowhere.

The profile entry goes into the general list with takeIf { !user.isVisitor }. The same guard applies to the avatar click, so a visitor can reach the profile neither way. I gate students with user.isInstructor, like the other instructor items, and users with the existing manager flag. That flag is any permission whose key starts with "act" and has value "x". Each new item also needs a matching case in open(). Profile, students and users use startActivityForResult with Consts.RC_ACTIVITY, so edits there can trigger a refresh when the user comes back. Tic-tac-toe and tips are plain startActivity calls, since nothing comes back from them. For the drawer button I drop the hide() and attach a click listener, rather than adding another menu item, because the layout already has a dedicated button.

onActivityResult currently reacts only to Consts result codes. ProfileActivity and the new list screens probably report a plain Activity.RESULT_OK, which I should confirm. So I add RESULT_OK to the branch that calls refreshData(). I also add an else branch that calls refreshUI(), so a cancel or any unknown code still redraws the header and menus, for example if the confirmations count changed. A fuller alternative would be refreshData() on every return, but that costs a network round-trip every time a screen closes, so the lighter refreshUI is the better fallback. The observers for notificationFirstUse and notificationMasterTips sit next to the donation one and fire only when the value is true, matching its pattern.

For the event edit path, EventActivity should receive the event as toPrettyJson instead of toJson. I switch the import, and I should check that EventActivity parses that form the same way.

Adding items shifts positions in the recyclers, and tests that click by index will break. In MainActivityTest, the general titles now start with "Perfil". The instructor list becomes Confirmações, Alunos, Dicas do mestre. Management gains "Usuários" at the top, so the click that triggers "Gerar estatísticas" moves from child 2 to child 3. The tests should pin those exact title lists for a normal user and for an instructor or manager. A visitor case should show no Perfil item and an inert avatar. Tapping the tic-tac-toe button should start TictactoeActivity, and RESULT_OK should trigger a data refresh.

The drawer's hide/show helpers now cancel a running animation and reset alpha, so a quick show after hide leaves the view fully visible. That matters because the drawer is toggled repeatedly. Separately, the message test now measures expiry against Dates.today rather than the current clock, which is unrelated to this screen but lands alongside it.